The reporting facade in the keyboard report package is being renamed from ImeReporter to ImeLogReporter. That makes this name a user-facing API that callers must use. Candidate selection still imports and calls the old name for two things: the "no engine generate" exception event and the click report for user-dict candidates. Every call site across the plugin needs to move to the new name so the project keeps compiling. The reported events, their types and their arguments must stay exactly as they are.

In selectCandidateAction, a candidate whose candidateType is not 0 gets an error log and then a reportTypeEvent call with exception_candidate_no_engine_generate and the candidate type. A user-dict candidate gets a reportCloudCandidate call with ExposeClickType.CLICK. That call passes CLOUD_MOST_LIKELY when f.isReady() is true and CLOUD_INPUT otherwise, along with the input length, the selected index and the candidate. All of this goes through ImeReporter. The other call sites (the watchdogs, the RN host, the close-data-log command, the dict reset, and ImeCandidateLogReportHelper's exposure reporting) are moving to ImeLogReporter, including its nested ExposeClickType and CloudCandidateType. If this function keeps the old import, it will probably stop compiling once the old name is gone.

I'm doing a plain rename, not a typealias that keeps the old name alive. A lingering alias would let both names live on in the codebase. The import changes, and so do the qualified references to the nested enums. Arguments, their order and the f.isReady() branch stay as they are. I'll leave alone the import ordering, which mixes hld and keyboard packages. I still need to search the remaining unseen files for any leftover ImeReporter reference. A test should check that selecting a user-dict candidate sends a CLICK cloud report whose cloud type follows readiness. It should also check that a non-zero candidateType still sends the no-engine exception event with that type.